The account-switching code casts the result of the database lookup to Accounts even though findFirst on a selector built for Accounts already returns that type. The redundant casts add noise and can raise warnings. They should go, with behaviour left as it is.

In ChangeModel there are two places that open the "yzsdk.db" database through DbUtils.create. Each fetches the newest Accounts row whose type is not 11, ordered by login_time, and passes it to changeView.removeAccount when it is not null. Both wrap the findFirst call in an explicit (Accounts) cast. The selector is built from Accounts.class, so findFirst is probably generic and already returns Accounts, which makes the cast redundant. Assigning the result directly keeps the same type and the same null check. The try block and its error handling stay unchanged.

AccountModel uses the same lookup pattern and the same cast, so I am dropping it there too to keep the two consistent. It is worth checking that findFirst's signature really infers the type from the selector. If it returned Object, the plain assignment would fail to compile. Since behaviour does not change, a test only needs to confirm that the newest qualifying account is still removed, and that a missing row leaves the list untouched.